The app-manager list's pinyin comparator treats an app whose label converts to an empty spelling as equal to every other app. That makes the ordering inconsistent, so sorting may misplace entries or fail. Empty-spelling entries should sort consistently after all others.

Right now the comparator converts both labels with PinyinHelper and only compares when both spellings are non-empty. Otherwise it falls through with rst still 0. That breaks transitivity: an empty entry is "equal" to both "a" and "b" while "a" < "b". A sort can then produce an order that depends on input position, or reject the comparator outright as violating its contract. Returning 0 was deliberate, but it was never a valid total order.

I'll add an else branch to the existing non-empty check and use Boolean.compare on the two isEmpty results. A non-empty spelling then sorts before an empty one, and two empty spellings stay equal. The existing comparison of two non-empty names stays as it is. MemoryManageLabelComparator has the same flaw and gets the same fix. Other comparators built on PinyinHelper probably need a look too. Tests should check that the result is negative, positive or zero in each of the three empty/non-empty cases, and that sorting a mixed list puts the empty-spelling entries last.